The login guide preload cache no longer compiles against the updated shared-preferences API, which now expects reads to state what to return when a key is missing. Both cached values should keep loading as before: null when nothing is stored, otherwise the parsed object.

`loadGuideText` and `loadPortraitData` read their JSON with the one-argument form of `getString` from `BaseSharedPreferences`. That form probably no longer exists now that the preferences layer moves toward the standard two-argument read. The save-point helper is being moved to the same form, reading through `SavePoint2.requireInstance()` with an explicit default. Both loaders already treat missing and empty text alike through `isNullOrEmpty` and return null without parsing. So passing `null` as the default keeps their behaviour exactly as it is. An empty-string default would pass that check too. But `null` matches the save-point helper and states plainly that absence means "nothing stored".

Nothing else in this file needs to change. The save methods and the parsing are untouched. Any other callers of the old single-argument read still need a look. A test should pin down three cases for each loader: a missing key returns null, a stored empty string returns null, and valid stored JSON round-trips to the expected `GuideText` or `NewbieConfiguration`.